The car-info edit screens, VolvoEditCarActivity among them, still bind their views with ButterKnife's old field annotation. They also override the layout hook under its old name, getContentView. The project is moving to a newer ButterKnife release and an updated base activity, and these screens have to compile and work against both. Each screen should keep its current layout, bind the same views by the same resource IDs, and behave exactly as before: title, next button, photo areas, colour picker and text fields. The migration should change only how these screens plug into the library and the base activity.

Today VolvoEditCarActivity declares about sixteen view fields with ButterKnife's legacy `@Bind` annotation, imported as `butterknife.Bind`. Among them are mViewGroup, mNext, mHint, the three SimpleDraweeView photo slots, the colour widgets, the three EditTexts, actionBar and mUserType. It tells BaseMvpActivity which layout to inflate by overriding `getContentView()` and returning `R.layout.activity_apply_edit_car_info`. Later ButterKnife releases dropped `@Bind` in favour of `@BindView`, so once the dependency moves up this file stops compiling. The base class is also being updated so that its layout hook is called `getLayoutId()`. Because the override is marked `@Override`, the old method name would fail to compile, not silently lose the layout.

The fix is mechanical. I switch the import and every field annotation to `BindView`, keep each resource ID and field type as it is, and rename the override to `getLayoutId()` with the same return value. The sibling activities (ChinaMobileEditCarActivity, ApplyEditCarInfoBJBankActivity, ApplyEditCarInfoHXBankActivity) get the same annotation switch, so the whole family moves together. I am not adding a compatibility shim or keeping both method names in the base class. That would leave two ways to supply a layout and hide any screen that was missed. A clean rename makes every leftover override a compile error.

`@OnClick` keeps its name in the newer library, so that import and the click handlers stay as they are. I still need to check that BaseMvpActivity calls the bind step after `setContentView`, and that it unbinds, since newer ButterKnife returns an Unbinder and no longer offers the old static unbind. That lives in the base class and probably changes alongside this. The build configuration also needs its ButterKnife version and annotation processor updated, which is outside this file. Field visibility stays package-private, which generated binders require.

For testing, a compile of the module is the main guard. Beyond that, launching this activity should show the same layout, and each bound field should be non-null after `onCreate`. The title, next button and photo click targets should respond as before. An instrumentation check that actionBar and mNext are bound would pin down the migration.